The download progress item in the belvarel screens does not build. Its text styles point at an unclear `t1.z_2.h` value instead of a real font weight, and its mod data import targets a package the mod model no longer lives in. The item should compile again and keep rendering its title and subtitle in bold.

Right now `DownloadProgressItem` sets `fontWeight = t1.z_2.h` on both of its centered texts, the 20f title and the 14f line below it. That reference is unclear and doesn't resolve against the current code. The file also imports `ModData` from `app.model`, while sibling files like `ModItemContent2` already import it from `app.config`. It already uses the PascalCase names `ActionButton`, `DownloadProgressBar`, `ModDetails` and `AppFontFamily`, so only the weight and the import are broken. The weight was probably meant to be bold, so I'll use Compose's `FontWeight.Bold` and import it, rather than adding a project-level alias.

The guide list file and `ModItemContent2` have the same `t1.z_2.h` usage. They need the same fix, and `ModItemContent2` also needs the lowercase-to-PascalCase renames, `action` to `onClick`, and Gson for config loading, so the package builds as a whole. Other callers of `ModData` from `app.model` still need a look. There's little to unit test beyond compiling. A screenshot or UI test should check that both texts render bold in `AppFontFamily` with unchanged colors and sizes.